ForegroundMonitor still logs through the old com.welvilio.log.Logger and calls its e() method, while the rest of the agent uses the agent's own logger. The monitor should log through the agent logging package, so its messages reach the same log sink as everything else.

Right now ForegroundMonitor imports com.welvilio.log.Logger, yet it already takes LogRegistry from com.welvilio.agent.log. Other agent classes import com.welvilio.agent.log.Logger, and their loggers come from LogRegistry.getLogger() and use level methods like info(). That makes the old import the odd one out, and the monitor's LOG probably no longer matches the type the registry hands back. The fix is to change the import to com.welvilio.agent.log.Logger. I have to check that this type has severe() but not e(), since that is why e() needs replacing.

The monitor's "Validation Failed" message goes through LOG.e(), and so does the "App just changed foreground state" line in ForegroundHandler, which reads ForegroundMonitor.LOG. Both should become severe(), which keeps them at the most serious level. I'll search for any other calls on LOG that may still rely on the old API. A test should check that a foreground flip still reaches listeners and that a quick flip back still drops the pending message.